The "more replies" row under a comment no longer matches the reworked comment model and repository. It still uses the old load-state names, the old repository accessor, the old reply-page map with its change signal, and the old reply-loading coroutine. The row needs to work against the current model again. It should show "more replies" with a count before anything is loaded, and without the count once some replies are shown. It should show the collapse title and icon otherwise, and the spinner while a fetch is running. A click should load the next page, or collapse the thread once the last page is in.

Today the binding decides its title, icon and spinner from `itemModel.getState()`. `LoadState.NotLoaded` gives the count title, `LoadState.Partial` gives the plain "more replies" title, and anything else gives the collapse title. The more icon is used for NotLoaded or Partial. The spinner is cleared unless the state is identical to `LoadState.Loading.INSTANCE`. The click handler looks the comment up in `getCommentRepository().replyPages`. If that is a `PageResult.Success` with no more pages, it removes the entry and pings `replyPagesChanged`. Otherwise it launches `LoadRepliesCoroutine` in the view model scope.

The model has moved on. The load states are now `Idle`, `Success` and `Failed`, and the view model exposes `getRepository()`. The repository keeps the shown pages behind `getVisibleReplies()` and signals changes through `getLoadingState()`. The loader class the click launches is now `CollapseCommentsContinuation`, in `app.post`. That name is unclear for something that fetches the next page, but it is the class that takes the same four arguments. So this file simply points at stale members and has to be brought in line.

I am mapping the states by meaning, not by name. NotLoaded becomes Idle, because nothing is loaded and the count title applies. Partial becomes Success, because some replies are shown and more remain, which is the no-count title and the more icon. For the spinner, the comment view model gives a loader whose replies are being fetched the `Failed` singleton. That is probably the case, though I still need a look at the view model to confirm it. So the identity check moves to `LoadState.Failed.INSTANCE`, and I will note this in the comment so nobody "fixes" it to a Loading-style name. I am keeping the identity comparison rather than `equals`, since these are singletons and the check stays cheap. I also keep the local still named `notLoaded` to hold the Idle instance. The branch structure stays as it is, so every other state still falls to the collapse title and icon.

In the click handler, the branching on the page result stays the same. A Success without more pages collapses: the entry comes out of `getVisibleReplies()`, and `getLoadingState()` gets `Unit.INSTANCE` so that observers rebuild the list. Every other result, null included, launches the loader with the current result so that it continues from there. The null `itemState` guard stays, so a row bound without a view model ignores clicks.

Other bindings move the same way. The reply item binding switches to the notification view model's `inputState`, `getContact`/`setContact` and the new `replyId`. Several coroutine classes become `suspend (CoroutineScope) -> Unit` blocks with an optional completion, so that bindings can launch them directly. I should check that `CollapseCommentsContinuation` has a constructor taking (view model, loader, result, null) and is launchable the same way. I should also check that `getVisibleReplies()` returns a mutable map, since I call `remove` on it.

A test should pin down the title and icon for each state. Idle shows the count string with `getCount()`, Success shows the plain string, and Failed or any other state shows collapse. It should check that the spinner flag stays set only for the Failed singleton. For clicks, a finished Success result must remove exactly that comment's entry and emit once on `getLoadingState()`. A Success with more pages, or a missing result, must launch a load and leave the map untouched.